The export screen's settings list renders swatch, choice and custom option items through generic helpers that no longer fit what those entries are for. The swatch entry should behave as a real color picker, the choice entry as the page-number row, and the generic custom entry should become a dedicated reset-view button that fires its click action. The slider callback also needs to use the shared value-change callback type so the options panel shows the intended controls.

Right now the option dispatch in ExportScreenKt checks each item type with instanceof and hands it to a composable. SwatchesItem passes only its colors list to SwatchesOption. ChoiceItem goes to ChoiceOption. A catch-all CustomItem from the options package goes to CustomOption. The slider branch reads slider.onChange into a variable typed a4.m_2. My plan is to keep the dispatch chain and its composer.T group keys exactly as they are and change only what each branch calls. I'd rather not add new branches, because keeping the keys stable keeps the recomposition groups stable. ColorPicker takes the whole SwatchesItem, not just its colors, so it can read whatever else the item carries. PageNumberRow takes the ChoiceItem. The CustomItem branch becomes ResetViewItem and passes only its onClick to ResetViewButton. The slider local becomes app.mesh.ValueChangeCallback, which probably means slider.onChange now has that type. V1_2.b has to accept it, and I still need to confirm that.

The new composables take the composer as Composer or ComposeContext, so I cast at the call sites. I need to check that the runtime composer object really implements both, or these casts will fail. Anything else that still builds a CustomItem for this list needs to switch to ResetViewItem, and the import changes to match. A test should check three things: a ResetViewItem renders a button that calls its onClick, a SwatchesItem shows the color picker, and a ChoiceItem shows the page-number row.